When I start a consistency check from the project node in the velteRa views, the selection is not handled like a project. Only a plain IProject target gets the whole-project check. Starting the check from the project node in those views should run the same full-project check, including the "Parse <project>" subtask.

The dispatch in ConsistencyChecker walks a chain of instanceof tests on the target. The project branch fires only for IProject and casts the target to get the project. The velteRa views show their project node as a ProjectWorkbenchAdapter, not an IProject. So that selection misses the branch and probably falls through to another branch or to none, and the project check is never run. I'll widen the condition to accept ProjectWorkbenchAdapter too.

In that branch I can no longer cast the target, because the adapter is not an IProject. Instead I take the job's existing `project`, which is probably set when the job is built. I need to check that it is always filled in for both kinds of target and that it matches the selected node. If it is null or points elsewhere, the label and the check would be wrong. Using `project` seems better than unwrapping the adapter myself, since both paths then share one source. I'll add the import and a short comment. A test should start the checker with a ProjectWorkbenchAdapter target and confirm consistencyCheckOfProject runs on the right project. It should also confirm a plain IProject target still behaves as before.